The runnable that applies pusher and status updates to the AstroProfile screen no longer builds. The free-status response model now lives in a different package, the error reporter has been renamed, and the accept-chat dialog reports its result through a different callback shape. The runnable should compile against these APIs, and accepting or declining a chat should still reach the profile screen correctly.

Right now the runnable builds an AcceptChatDialog with astroProfile as both the context and the listener, and sends any failure from show() to ErrorReporter. Both of those now point at things that have moved or changed. PromotionFreeStatusResponse sits under the popularAstro subpackage, and the reporter class is CrashReporter. The dialog's listener now takes three values: isAccept, isVideo and status. Passing astroProfile directly probably no longer fits that interface. I could make AstroProfile implement the new three-argument callback, but that pushes the dialog's contract onto the whole screen. A small lambda that forwards to astroProfile.onChatAccepted(status, isAccept) keeps the screen's own method as it is.

I have to watch the argument order, because the callback gives isAccept first while onChatAccepted takes status first, and swapping them would be an easy slip. The isVideo flag is not used in this path, which matches a chat-only acceptance. The rest of the flow stays as it is. The dialog is still stored on astroProfile.acceptChatDialog before showing, it stays hidden while the screen is finishing or dataLoaded2 is false, and a failing show() is reported, not rethrown. Other callers of AcceptChatDialog and of the old reporter and model packages probably need the same updates, and that still needs a look. A test should check that accepting and declining each call onChatAccepted with the right status and flag, and that an exception from show() goes to CrashReporter without escaping run().